The profile screen's background tasks are hard to read because several local variable names mislead. In the block and unblock tasks, a local named like the viewed-user field shadows it and holds the current user's session id, so the request body only reads correctly with a qualified field reference. Elsewhere, names like user_iddd, device1, sex for marital status, countryName for the admin area, and cureentuserlatLng for the viewed user's position say the wrong thing. Please rename these so each name matches what it holds. Behaviour and the request payloads must stay exactly as they are.

In both the unblock and block tasks the code declares a local String curr_user_id and fills it from AppSession.getValue(ct, "id"). That is the logged-in user. The fragment also has a field curr_user_id that holds the profile being viewed. The payload puts the field, reached as ViewProfileFragment.this.curr_user_id, into blocked_to_userid, and the shadowing local into blocked_by_userid. That is correct, but it depends on the reader catching the qualifier. The unblock task even carries a comment explaining the shadowing. If someone drops the qualifier, both keys silently get the session id.

I'll rename the local to my_id and refer to the field unqualified. The mapping stays the same: the field goes into blocked_to_userid and the session id into blocked_by_userid. The explanatory comment gets shorter because the shadowing is gone. Only the local should move. Renaming the field would touch every other use of it in the fragment, and this cleanup has no reason to take that on.

The remaining renames are local to the profile-loading task.
- user_iddd becomes user_id. It still holds the session id sent as "userid", alongside view_user_id from the field.
- The parsed Gson result myProfile becomes userResponse, since it is someone else's profile.
- The split array device1 becomes separated.
- One LatLng value is renamed so the viewed user's position, built from latitude and longitude, is vieweduserLatLng. It no longer reads as the current user. The arguments to CommonFunction.distanceBetween keep their order.
- countryName becomes adminArea, because it receives getAdminArea(), a state or province, and never the country. Its uses in the "less than one mile" and "miles away" label branches are renamed too. The separators stay as they are: " -" in the first branch and " - " in the second.
- The marital status string moves from sex to status.

One small non-rename tidy-up is dropping the + "" on looking_for.setText. The branch is only entered when getLookingfor() is non-null, non-empty and not "null". So the string passed is the same, and setText gets an equivalent value.

The names have to be unique within each scope. my_id and user_id live in separate doInBackground bodies. I need to check that no enclosing scope already declares user_id, status, separated or adminArea, since a clash would either fail to compile or shadow something new. All of these are locals inside anonymous or inner task methods, so I'll scan the surrounding methods before committing.

Nothing else in the project refers to these locals, so the edit stays within this file. Whether HttpRequest or the server depends on the JSON key names doesn't matter here, because the keys are unchanged.

The important thing for a test to pin down is the block and unblock payloads. With a session id of A and a viewed user B, blockdata must carry blocked_to_userid B and blocked_by_userid A, for both blockUser and UnblockUser. That catches the one place where a rename could quietly flip the semantics. For the profile view, a test should check that the distance label still reads "city, admin area - N miles away" and the sub-mile form, and that the marital status is still capitalised as before.